Several list adapters declare BaseViewHolder as their holder type, then downcast it to XYBaseViewHolder inside convert. The cast throws ClassCastException if any other holder type ever reaches it, so the contract lives only in comments and runtime behaviour. The adapters should state their real holder type in their declarations, so that a mismatch is caught by the compiler and the casts and warning comments can go.

Right now FoldCommentAdapter extends BaseQuickAdapter<CommentBean, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately casts it to XYBaseViewHolder, because everything it does (getContext, getImageView, and so on) comes from that subclass. A comment next to the cast warns that any other holder type throws. Sibling adapters follow the same pattern: LiveNewPreview2VerticalAdapter, LiveOnPlaybackItemAdapter, MinshengExpressAdapter, LiveNewOnPlaybackItemAdapter and LiveNewPreview4HorizontalAdapter. CityPickListAdapter and AuthorInfoAdapter also cast, and they extend the raw BaseQuickAdapter type.

The root cause is that the generic argument understates what the adapter actually needs. I could keep the casts and add instanceof guards, but that only swaps a crash for silently skipped binding. Declaring XYBaseViewHolder as the VH type parameter moves the requirement into the type system. It lets convert take the subclass directly, and the BaseViewHolder imports become unused. For the raw-typed adapters I'll use <Object, XYBaseViewHolder> so that their existing Object item casts stay as they are.

The typed holder is probably still created from the VH argument, which depends on XYBaseViewHolder having a constructor the library can use; that needs a look. Callers that refer to these adapters with BaseViewHolder-typed listeners or fields may need adjusting too. A test should bind an item through each adapter and check that the views fill without a cast failure.